The sign-in flow (phone entry, code confirmation, login, biometric) cannot be wired up because the dependency graph has no way to build its use cases. The screens' view models need these use cases injected so the app can register a mobile, confirm or resend the code, log in, and save the FCM token.

SingletonModules currently provides use cases up through the user ones, such as SetAccountFlag, but nothing for sign-in. RegisterUseCase, OtpUseCase and ResendUseCase live in the usecase package. LoginUseCase now sits in login rather than usecase.authentication, and LoginViewModel's import is moving to match. The view models for phone input, send OTP, login and biometric are also being registered in ViewModelModules. Without providers, Hilt cannot satisfy their constructors, and generation fails. I am following the existing pattern of static @Provides methods that construct each use case from its API. That keeps these plain classes free of @Inject. RegisterUseCase, ResendUseCase and LoginUseCase take AuthApi. OtpUseCase takes ProfileApi. FetchFcmTokenAndSave, which LoginViewModel injects, takes SyncApi, so I provide it here too.

I still need to check that AuthApi, ProfileApi and SyncApi are already bound in this component. The fully-qualified names must match each class's actual package. A test should confirm that the graph compiles and that each sign-in view model resolves.